The account-deletion test in the user centre suite seeds its local data by writing the paid status straight into storage. That shortcut no longer matches how the app gets that status, so the test needs another stored value to prove deletion still wipes everything.

Right now deleteAccountClearsEverythingThenExits sets a UserID in the "kaouyu" preferences and calls SharedUtils.putBookStatus with "1". It then confirms the dialog, waits for the user to be cleared, and asserts that getBookStatus returns "" and that the preferences are empty before the process is killed. The paid status is now meant to come from the server instead of being set locally. SignInTest is moving to marking a user paid on the fake server and waiting for the status to arrive, so tests should stop writing it directly.

For this test I don't need a paid user. I only need some user-scoped value stored before deletion and checked after. The pending order number fits, so I'll seed it with SharedUtils.putOut_trade_no using a sample "wx…" value and assert that getOut_trade_no returns "" afterwards. Going through the server-driven flow here would add setup without testing anything more about deletion. The check that the preferences are completely empty stays, and so does the wait for the process kill. It is probably worth checking that getOut_trade_no returns "" when nothing is stored, so the assertion is meaningful.